Activities pick out which API response they handle by matching raw request-code strings such as "00000000198", and those strings are copied by hand from the presenters. A mistyped code fails silently. Each code should have one shared, named definition that presenters and activities both use.

In WeChatGgbj_Activity, the success listener switches on methodId. It only acts on the literal "00000000198", which is the WeChat ad push request. Everything else gets the dismissed dialog and nothing more. PublicPresenter builds its request codes from literals of the same shape and passes them to before(code) and to the callbacks. So the presenter and the activity agree only because both were typed by hand. If either side drifts, the case never matches and the draft is never handled. No error appears.

I am replacing the literal with IMethod.App_weChatAdvPush and importing presenter.IMethod, the same way the other activities and PublicPresenter are moving over. For a switch on String, each case label needs a compile-time constant. The IMethod fields must therefore be static final String constants initialised with literals, not values computed at runtime. I still need to check that App_weChatAdvPush keeps the value "00000000198". A test should check that the presenter's weChatAdvPush call and this switch resolve to the same code.